The survey list shows the header, category captions, location and each category's visible questions with their chosen answers, then jumps straight to submit. There is no place in the list that shows or leads to the survey's free-text comment. Users need the comment to appear in the survey list before submitting.

Right now the item-building code in SurveyAdapter appends a QuestionItem for every visible question in every category, then appends SubmitItem(progressVisible) last. The comment on surveyResult never reaches the list. I want the comment to sit between the last question and the submit button. So I'll append a CommentItem built from surveyResult.comment right before SubmitItem. The existing comment says setProgressVisible depends on submit being the last item, so the comment has to go in front of submit, not after it. I'll also update the class doc so it mentions the comment.

The CommentItem type still needs a view holder and layout, and something has to handle a tap. There is a SurveyCommentActivity to look at for that. I should also check how the adapter deals with a null or empty comment. A test should check the order: comment after the questions, submit still last. It should also check that an edited comment shows up after the list is rebuilt.